Stopping the echo checker can crash or misbehave. The native handle is freed while the background reader thread may still be reading from it. Stopping should let the reader finish first, then free the handle, so shutdown is clean and later calls just return false.

Today the stop path sets `run` to false and calls `delete(handler)` right away. It then releases `sem` and joins the thread. The reader loop can still be inside a native read on that handle when it is deleted, which is a use-after-free on the native side. Also, `run` is a plain boolean, so the reader thread is not guaranteed to ever see the write. I'll make `run` volatile. I'll move `delete(handler)` to after `thread.join()` returns, then zero `handler` and null `thread` as before.

The early `sem.release()` before the join also goes. Releasing it there probably lets other callers slip in mid-shutdown, and it looks like it double-releases, since the method releases again at the end. The interrupted path still releases once and returns without deleting. A test should stop the helper while a read is in progress and check that nothing crashes and that later calls return false.